The binding classes' four-argument inflate methods wrap DataBindingUtil's generic inflate call in an explicit cast to their own binding type. The type argument already fixes the return type, so the cast is redundant noise and draws redundant-cast warnings. It should go, with behaviour unchanged.

In RowPresenterItemBinding, inflate with a DataBindingComponent calls DataBindingUtil.<RowPresenterItemBinding>inflate and casts the result to RowPresenterItemBinding. Because the explicit type argument already makes the call return that type, the cast adds nothing and is probably what the IDE or lint flags as redundant. Dropping it changes no runtime behaviour. The same layout, root, attachToRoot flag and component are passed through.

The same pattern runs across the other binding classes: RowEventListBinding, RowUserBinding, RowVenueBinding, CellGridBinding, ExhibitorDetailBinding, FragmentAboutUsBinding and more. I'll clean them all in one sweep so they stay consistent, and I'll keep the explicit type argument rather than rely on inference, since it documents the intended type. I'll also check the other inflate and bind overloads for similar casts. No new test is needed, though compiling cleanly and a test inflating one of these layouts would confirm nothing changed.